The Reports tab of a project's panel is supposed to show a live preview of the widget report built from that project's rank data. Nothing currently checks this path. The existing widget report tests look only at generated HTML, not at what the user sees after opening a project and switching to the Reports tab. If that tab broke, by showing an empty preview, the wrong project or a stale view, nothing would catch it. I want a test that opens the project panel for a known project, switches to the Reports tab and confirms the preview shows that project's keywords, positions, changes and URLs.

The existing tests in WidgetReportTest build a project with keywords like "red shoes" and "blue shoes" and assert on the HTML a widget report produces, including rows such as blue shoes with 6, 5 and -1. They go straight to rendering. None of them goes through the controllers that build the project panel and its tabs, so the wiring between the tab and its preview is untested.

I want to drive the real UI path. That means asking the app's projects tab to create a RankTrackerProjectPanelController with an initializer that calls setProject(project). From it I get the RankTrackerProjectTabController, look up the RankTrackerWidgetReportCardController among its sub-controllers and call activateTab on it. The card's active controller should then be a RankTrackerPreviewWidgetReportPanelController. Its panel view holds a browser whose text I read. All of this touches Swing controllers, so it runs inside SwingUtilities.invokeAndWait. The result comes out through a one-element array, because the lambda cannot assign a local. The lambda passed as the initializer needs an explicit cast to ControllerInitializer<RankTrackerProjectPanelController>, probably because the generic target type cannot be inferred otherwise. That means importing ControllerInitializer along with the four controller classes.

Asserting on exact browser markup would be brittle. I'll collapse every run of whitespace and tags into a single space and then check for one contiguous fragment. That fragment covers red shoes at 1, previously 3, with +2 and its example.com/red URL, followed by blue shoes at 6, previously 5, with -1 and the root example.com URL. This pins down more than "something rendered". It checks that the right project's data reached the preview, in that order, with both the change and the landing URL columns. The failure message prints the normalized text so a mismatch is easy to read.

If the active controller is not the preview panel, the cast throws and the test fails. I think that is the right outcome, since a different active controller would itself be a regression. Any exception inside the runnable reaches the test through invokeAndWait, which the test lets propagate, so a failure on the event thread cannot pass silently. No production code needs to change for this.